Every printer-related Robolectric test has to reset the shared print queue and printer singletons itself. It also has to destroy its activities and undo config changes by hand in setUp/tearDown. That duplicated cleanup is easy to forget, and when it is missed, state leaks between tests. Tests should get a clean app state without each one doing its own reset.

Right now PrinterSetupDialogTest calls freshPrinting(), a static helper on PrintQueueManagerTest, in both setUp and tearDown. That helper reaches into PrintQueueManager through reflection and resets its singleton state, for example the netManagerWrapper field. The tearDown also calls InstrumentationRegistry to destroy the main activity. PrintTempActivityTest, PrintTagActivityTest and PrinterActivitiesTest repeat the same pattern, and some of them also reset the print model or the tag state. This makes one test class depend on another for cleanup, and every new test has to remember the whole routine.

I'm moving that reset into the shared harness, so AppHarness.startServer/stopServer (or the harness generally) probably handles the singleton reset, activity teardown and config defaults. This file then just starts and stops the server and logs in. The freshPrinting and InstrumentationRegistry imports go away. In the other tests, waitFor moves to AppHarness.await. I still need to confirm that the harness really covers everything freshPrinting did, including leaving no built-in printer (Sunmi/Weipos) linked. Tests should pin down that a sunmi or pos printer set up in one test does not carry over into the next.